The media list hard-codes a page size of 40 in its request URL, alongside educationId. That bypasses the paging the shared list base now drives. The list should ask the server for 40 rows per page, with pages following the base's page number, so loading more works consistently.

Right now MediaActivity.url() builds the "/weibo" URL under the education REST root with educationId and a literal "rows"="40". The base RefreshableListActivity probably now sends page and rows itself, taking rows from a row() hook. If so, the hard-coded rows parameter would either duplicate what the base adds or fight with it. The sibling fragments (MediaFragment, NewsRecuitFragment) are getting the same treatment, returning their size from row().

So I override row() to return 40 and drop the "rows" pair from url(), leaving only educationId. Keeping rows in the URL and skipping the override would bypass the base's paging, so I don't do that. I should confirm that the base appends page and rows correctly when url() already carries a query string. A test should check that page one and later pages each request 40 rows, with exactly one rows parameter.